Several list-item and dialog views carry misspelled field names. The order and bulletin state label in SimplyTwoLineListItem and BillListItem is called `mSateTextView`. There are also `mCtegoryNum` in ExamineChildItem, `mDefundNumView` in ReturnDetailDialogView and a local `dailog` in PendingSubmissionFragment. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled properly everywhere, the annotation-generated view subclasses should be brought in line, and behavior should not change at all. Nothing on screen should look or act differently.

In SimplyTwoLineListItem the TextView bound to `R.id.now_order_state` is called `mSateTextView`. It carries a lot of the row's logic. It shows the daily-order status text and colour for cases 1 through 6 and the default cancel case. It shows the examine-order new/finished state and the bulletin read/unread state. It also holds the countdown timer in its tag: on rebinding I read the tag, cancel any old `CountDownTimer`, and store the new timer from `mLimitTimeUtils.checkAndStart` back into the tag. The name is a plain typo for "state". BillListItem has the same typo on the same view id, so a reader jumping between the two meets it twice.

I'm renaming it to `mStateTextView`. The generated classes assign these fields by name in `onViewChanged`: SimplyTwoLineListItem_ and BillListItem_ for the state view, and ExamineChildItem_ for the category amount. So every assignment there has to change at the same moment, or the build breaks. If those subclasses are regenerated from annotations, a clean build would pick up the new names anyway. Because they exist as sources, I edit them directly so the tree compiles right away. The view id `now_order_state` stays untouched. Renaming the id would ripple into layouts for no gain.

While I'm at it I fix the other typos of the same kind. `mCtegoryNum` in ExamineChildItem becomes `mCategoryNumView`, which also matches its sibling `mCategoryNameView`. `mDefundNumView` in ReturnDetailDialogView becomes `mRefundNumView`, matching `mRefundableNumView` beside it. The local `dailog` in PendingSubmissionFragment becomes `splitDialog`, which says what the dialog is for. Other files also need matching edits. That probably includes the rest of ReturnDetailDialogView, such as `checkReturnDetail`, which reads the refund number. It needs a look so no old reference is left behind.

I considered a broader cleanup. I could pull the repeated `setText`/`setTextColor` pairs into a helper, or fold the state rendering of the two list items into one place. I'm not doing that. It would mix a behavior-neutral rename with structural change and make review harder. A pure rename lets the compiler check everything: any reference I miss fails the build instead of misbehaving at runtime. These are package-private fields, and a search for the old identifiers across the project should confirm that nothing outside, such as reflection or string-based lookup, depends on the old names.

The edge cases are about keeping behavior exactly as it is. The timer tag handling must stay the same. It casts the tag to `CountDownTimer`, cancels when the tag is non-null, and sets the tag only inside the `shopPaySetting` == 1 and `pay_flg` != 3 branch. A rename can't alter that, but a slip in the rename could, for example by setting the tag on the wrong view. The same goes for `getButton` being called on the right dialog and `getWindow().clearFlags` being applied to it in PendingSubmissionFragment. In ReturnDetailDialogView, the `setSelection` calls must still use the length of the same field's text.

No new test is really needed for a rename, since compilation is the main check. If list-item tests exist, they should still pass as they are. A useful check is to bind a daily order with state 1 under the countdown conditions and confirm the state view shows the need-pay clock text with a timer in its tag. Then rebind the same row to state 2 and confirm the old timer was cancelled. That shows the renamed field still plays both roles.